The activity launch helpers and a few shared fields have ugly or unclear names. The clearest is a one-letter animation call, `aviView.o()`. This makes screens like the "Me" tab hard to read. The helpers are being renamed across the project, so callers in the Me fragment must follow. That covers opening the VIP page, the WeChat group intro and the contact web page. Otherwise the project stops compiling and those entries break.

In MeFragmentV2 the VIP entry points call `VipActivity.launch(getContext(), "MeFragment--我的")` when the user is not VIP. The WeChat group row calls `WechatGroupIntroduceActivity.launch(attachedContext)`. `openWebPage` reads `AppConfig.contactJson` and falls back to its "wx" entry when the url is empty. These helpers are being renamed project-wide. `VipActivity` gets `start`, the WeChat intro gets `start`, and `MainActivity` gets `startWithTab` to make the tab argument explicit. The config JSON field becomes `cacheJson`. I'm updating callers instead of keeping deprecated aliases, because leftover aliases would just keep both names alive. The same substitution is already happening in MeFragment and NormalWebActivity. In NormalWebActivity `aviView.o()` also becomes `cancelAnimation()`.

Behaviour here should not change. The source tags passed to the VIP screen stay identical. The `isVip` checks and toasts stay as they are. `openWebPage` still uses `optString("wx")`, which yields "" if the key is missing. I still need to confirm that `cacheJson` holds the same contact data that `contactJson` did, not some other cached payload. If it is null, `optString` would throw, just as before. I also need to check that no other callers of the old names remain. A test should confirm that the VIP and WeChat rows open their activities, and that an empty url opens the "wx" link.